The user QR-code remote and its sibling remotes are hard to read and maintain. They refer to networking types and methods by unclear single-letter names like `b`, `l_2`, `b(...)` and `a()`, and they use a service factory method with an unclear name. We want them written against the standard Retrofit call and response API, with a clearly named factory, so that the code reads plainly and behaves exactly as it does now.

Right now `UserQrRemote` keeps the request handle as a `b<ObjModeBean<String>>` imported from package `o`. It starts the request with `call.b(...)` and, in `onSuccess`, takes an `l_2` and reads the payload with `response.a()`. The handle comes from `ServiceFactory.createLjhService`. I can't tell what these names mean without tracing them. The `ResponseCallback` shape, with `onError(code, msg)` and `onSuccess(response)`, reads like a Retrofit callback, so I'll write this against `retrofit2.Call` and `retrofit2.Response` and use `enqueue` and `body()`. A local wrapper layer with readable names is the alternative, but it would just shadow the library for no gain.

The factory method becomes `createAppService`, and `ApiService.getUserQrcode` and `ResponseCallback` have to line up with the Retrofit types. Those probably change in other files, which I still need to check. The same rename runs through the other remotes, including the timeout variant used by `AiQueryRemote`. The logic itself stays put. The token is read on every call, the null check on `presenter` stays, code and msg pass through `onError` unchanged, and a second `queryUserQr` still overwrites `call`, so cancel() only reaches the latest request. A test should pin down that `onUserQrResult` gets the response body and that `onError` forwards both code and msg.